The certification status color mapper resolves its color through ContextCompat.b, a cryptic single-letter call whose meaning is unclear. It should resolve the status color through the readable, documented library API, so the mapper is understandable and matches the other mappers being cleaned up.

CertificationStatusColorMapper takes an Integer status and maps it to a color resource. Status 1 gives photo_wall_status_passed, 0 gives photo_wall_status_reviewing, and anything else, including null, gives photo_wall_status_forbidden. It then resolves that resource against viewModel.application through ContextCompat.b. The selection logic is fine. The problem is the call name, which says nothing about what it returns. Judging by the resource ids and the other call sites, it almost certainly behaves like getColor, and UserProfileCompletionFragment already uses ContextCompat.getColor elsewhere. So I'm switching to ContextCompat.getColor with the same context and the same ternary chain. I'm not rewriting the mapping as a switch, so that behaviour stays exactly the same.

CertificationStatusBackgroundMapper has the same call and needs the same fix. Other single-letter LiveData and Rx calls across the module are being renamed alongside it. A test should check that the mapper returns the resolved passed, reviewing and forbidden colors for 1, 0 and null/other statuses.